When the location search screen opens, its list is empty until a first search comes back. That happens even though every place picked earlier is already saved in the history. The list should show those saved places from the start, latest first, and picking one should work the same way as picking a search result.

Right now onCreate sets poiAdapter on the list, and poiAdapter is still null at that point. So the list stays blank until the first search returns. The history helper only inserts rows, so nothing reads the saved places back. I'm adding getLocations to LocationHistoryHelper. It queries the table ordered by save_time DESC and maps each row to the same keys a search row uses: TITLE, SNIPPET, CITY_NAME, LATITUDE and LONGITUDE.

In the activity I put those maps into poiItems. Because of that, the existing item-click path, which probably reads from poiItems, can return a saved place without a separate branch. I also build resultList from the titles and show it through a historyAdapter on location_search_list_item_2. I prefer this to a second list or a second click handler because it keeps one pick path. I still need to check that the code handling search results clears poiItems before adding new results, so saved entries don't mix with them. With no history, the list is simply empty, as it is today. A test should check that a saved place appears before any search, and that clicking it returns RESULT_OK and finishes the activity.